The device info screen's binding no longer lines up with the rest of the project. Its parent binding and the shared feature flags have been reworked, but this class still uses the old view fields for the action button, the status link and the coordinator layout. It also still gates the status row on the old connection-status flag. The screen should compile against the current parent binding. The status row and its link should follow the modem-management-updates flag, so the device screen matches the feature as it is now rolled out.

Today the constructor clears tags on actionButton, statusLink and coordinatorLayout. executeBindings reads FeatureFlags.isConnectionStatusEnabled() when the status bits are dirty, and that value decides the dirty bit, 256L or 128L. It then drives the visibility of mboundView10. On SDK 4 and up it sets a content description on the link. Under linkFlags it shows the action button only when the flag is off and the link only when linkVisible holds. The parent DeviceInfoBinding probably now names these views primaryButton, detail and coordinator, so every use here has to follow. The gating also needs to read isShowModemManagementUpdatesOn().

I keep this to a rename plus the flag swap. The flag's semantics stay the same: true still means the status link and row are shown and the button is hidden. Only its source changes. The comment about the flag being read only when the enabled or full-rebind bit is set still describes the code afterwards. I am not changing that here. Both link-description lookups have to move to detail, the one that takes the resources and the inner getString call. Otherwise one would still point at a field that is gone.

Sibling bindings such as the add-on, auto-recharge and activation header ones are getting matching field renames. I still need to check the base class declarations and the layout ids, so the bindings[] indices map to the views I expect. A test should pin down two cases. With the flag off, primaryButton is visible and detail is hidden. With it on, the reverse holds, mboundView10 is visible, and detail carries the expected content description.